The private-ride booking test in BookRideTest repeats by hand the steps from the time screen through the mobility screen to search results. The shared Booking helper already walks those same steps. The test should reuse the shared walk from a time the test sets itself, so the flow is kept in one place and cannot drift.

In this test the rider sets a near-future time with Booking.clock. The test then clicks btnNext, awaits SelectMobilityFragment, and waits up to 15000 ms for spSpecializedService to get an adapter. It clicks btn_next and only then calls Booking.results(host). The Booking helper does the same sequence internally after clocking 10:00, and its wait gives host.describe() as the assertion message. The test's copy has no message, so a timeout here would be harder to read. The two copies also already differ, which is the drift I want to stop.

I plan to split the Booking helper so that everything after setting the time becomes an overload of results that takes the AppHost and the SetTimeDateFragment. The existing path returns through that overload. The test then keeps its own date and clock choices and hands the time fragment over. I'm not moving the clock into the overload, because this test needs a custom time. Its other callers probably still need a look.